EmissionScreen takes an AppStateViewModel parameter named appViewModel, then immediately copies it into a local named appStateViewModel and uses only that copy. Having two names for the same object makes the composable harder to read and invites confusion about whether they differ. The local alias should go, and the body should refer to the parameter directly. Composition and recomposition behaviour must stay exactly as it is. DirectoryScreen has the same redundant aliases and should receive the same cleanup, so the screens read consistently.

Right now EmissionScreen declares `val appStateViewModel = appViewModel` and uses that alias everywhere. It reads `emissionThemeViewModel`, `darkModeSource`, `alert` and `advancedSearchThemeViewModel` through it. It passes the alias to `topAppBarColors`, calls `loadEmissionTheme` on it inside the `LaunchedEffect(Unit)`, and uses it as a key and argument in the remembered `ViewTypeCycleAction`. It also hands it to a child composable whose named argument is `appStateViewModel`. The alias adds nothing. It is a plain val pointing at the same instance, so it is pure noise.

I'll delete the alias and replace each use with `appViewModel`. Renaming the parameter to `appStateViewModel` would shrink the edit, but it would change the public signature, and every call site passing it by name would break. DirectoryScreen would also drift away from the convention. Keeping the parameter name leaves callers untouched. The named argument `appStateViewModel = appViewModel` on the child call has to keep its label, because that label is the child's parameter name, not this local.

Behaviour should not change. The `remember(scope, appViewModel, viewModel)` keys compare the same object reference as before, so the callback stays stable across recompositions. The `LaunchedEffect` is still keyed on Unit, and `darkModeSource` still starts at false. In DirectoryScreen I'll remove both `viewModelAdvanced` and `appStateViewModel` and point their uses at `searchViewModel` and `appViewModel`. That covers the span-count cycling, the bottom sheet visibility and the sheet content argument. No new tests are needed beyond a compile check. An existing UI test that toggles the view format and opens the search sheet would confirm that nothing shifted.